MyOrdersTest fails whenever other tests have already placed orders for the same buyer. It expects the order list to hold exactly one entry. The test should still check the newest order, at the top of the list, and no longer depend on how many orders exist or which tests ran first.

Right now MyOrdersTest places an order and opens OrderActivity. It then asserts that the ListView behind R.id.order_list holds exactly one row, and checks row 0's order id and title against the order it just made. Other tests probably share the "tvbuyer" account and leave their own orders behind, so the count of one depends on test order. The neighbouring tests suggest the same kind of cross-test state: DetailTest now accepts any sold count, and SureJoinTest picks a different SKU path.

I am dropping the count assertion and keeping the row-0 checks, with a comment saying the newest order comes first and older ones may follow. I assume the list is sorted newest first, which should be confirmed against the server's ordering. Counting at least one adds nothing, because reading row 0 already requires a row. The ViewGroup import becomes unused and goes too.